The company list screen's binding gives three of its clickable LinearLayouts generic names: footerLayout, headerLayout and filterLayout. These say nothing about what each view does, and they do not match the IDs the layout now uses for the search, status and industry controls. Code that works with the binding has to guess which layout is which. The binding fields and constructor parameters should be named after the actual controls, so that call sites read clearly and stay matched to the layout.

Today CompanyListBinding declares footerLayout, headerLayout and filterLayout as public LinearLayout fields. It takes them as constructor parameters in the order footerLayout, headerLayout, then subtitleText and titleText, then filterLayout before recyclerView. The comment says the super call must come first, and the constructor stores each argument positionally. The layout's views are now the search, status and industry controls, so I am renaming the fields and parameters to searchView, statusView and industryView. I keep each in the same position, so the positional contract does not shift. Renaming in place is the right choice over reordering or adding aliases. The subclass passes views by position from its bindings array, so any reorder would silently wire the wrong view even though the code still compiles.

CompanyListBindingImpl sets the click listener on filterLayout, headerLayout and footerLayout inside the dirty-flag check. It must switch to industryView, statusView and searchView, while maskView stays as it is. Sibling bindings such as OrderListBinding, ViewMerchantBinding, DialogPayTypeBinding and ActivityAccountListBinding get the same kind of rename, so I am updating them together. Any activity or fragment that reads the old field names probably needs a look too. A test should inflate the company list and confirm that searchView, statusView and industryView refer to the intended views. It should also check that clicking each one reaches the shared clickListener.